Story videos can't be played directly from their own url. The player needs the real video address, found the same way a status's video address is found, and a story whose address can't be found should fall back to its own url. Otherwise the story never plays, or the player keeps asking again.

This file already has requestStatusVideoUrl, which resolves a status's video address and reports through a Func<String> callback with run and fail. A StoryVideo carries its url and a realPlayUrl. Each story player probably has to repeat the same wiring: resolve the address, store it, then call prepareVideo on the JCVideoPlayer. What I want is one helper that does this. On success it sets realPlayUrl, records the address in WApplication.mStoryCache under the story's url, and prepares the player. On failure it sets realPlayUrl to the story's own url and still prepares, so the player isn't left waiting and doesn't come back to ask again.

I pass null as the second argument, as requestStatusVideoUrl allows. I still need to check what that parameter means and whether the callback can run off the main thread, because prepareVideo probably expects the UI thread. The fail path deliberately skips the cache, so a later attempt can try to resolve the address again. A test should cover three things. A success sets both the field and the cache entry. A failure falls back to the story's own url and leaves the cache alone. Both paths call prepareVideo exactly once.